When the GDT reward-video adapter is asked to load more than once, later requests reuse the activity, slot id, request info and listener captured on the first call. Each load should instead use its own activity, slot id and reqInfo, so callbacks report the correct request.

In doLoad, mRewardVideoAD is built only when it is null. The listener passed to the RewardVideoAD constructor closes over the activity and reqInfo of that first call, along with its slot id. Later calls skip construction and only call loadAD(), so a second request with a different slot or reqInfo loads the old slot. Its callbacks also go out with stale request data. The fix is to drop the null guard and build a fresh RewardVideoAD, listener and server-side verification options on every doLoad. I keep the block structure with run so the body stays as it is. An alternative would be to keep the cached object and swap the captured state through mutable fields. That is more fragile, and it still cannot change the slot id, which is fixed at construction.

loadAD() still runs on each request, now against the newly built object. The previous instance is dropped when the field is overwritten. Whether the SDK needs any cleanup of it probably still needs a look. A test should issue two doLoad calls with different slot ids and reqInfo. It should assert that the second load uses the second slot and that its callbacks carry the second reqInfo.